The result dialog code is harder to read than it needs to be. Its listeners and the interstitial callback reach the dialog through a captured local copy of `this` instead of calling its methods directly. The ribbon image is named `bub`, which says nothing about what it is. The new-record pulse uses a bare `-1` as its repeat count, and a reader has to know that this means "forever". I want the dialog tidied so that names and intent are clear at a glance, with no change in behaviour. The same cleanup is being done across the other dialogs.

Right now `ResultDialog` declares `final ResultDialog dialog = this;` in its constructor. The anonymous `Callback` listeners on `menuButton` and `againButton` then call `dialog.canAct()`, `dialog.goMenu()` and `dialog.restart()`. `showResult()` declares the same alias a second time so its `Task` can call `dialog.showPanel()`. Inside an anonymous inner class, unqualified calls to the outer instance's methods already resolve to the enclosing `ResultDialog`, so the alias adds nothing. The one thing to confirm is that `Callback` and `Task` don't declare their own `canAct`, `goMenu`, `restart` or `showPanel`. If they did, an unqualified call would bind to the inner type instead. I'll check those interfaces. Qualifying with `ResultDialog.this` would be the explicit alternative, but if nothing shadows these names, plain calls read best.

The image loaded from "dialog/end-piaodai.png" is a ribbon that sits above the header. It is placed at the header's top plus 5 and aligned top, and the score background is then laid out against its Y coordinate. Calling it `ribbon` makes that layout code readable. Only the name changes; the positioning expressions stay the same.

For the new-record pulse, `Actions.repeat(-1, ...)` relies on the reader knowing that libGDX treats -1 as infinite. `RepeatAction.FOREVER` is that same sentinel, so using it keeps behaviour identical and documents the intent. This needs an import of `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction`. The sequence of scale steps inside the repeat stays untouched.

Edge cases are minimal because this is a pure refactor. The listeners still check `canAct()` before acting. When no interstitial is available, `showResult()` keeps its existing else branch. The removed alias was effectively final, so removing it changes nothing about what the closures capture; they still refer to the enclosing dialog. The other dialogs are getting the same treatment: `LevelSelectDialog`, `WinDialog`, and renames in `LoseDialog` such as `scoreLabel` to `bananaIcon`. I'll keep the style consistent across all of them and make sure no stale references to `dialog` or `bub` remain in this file.

A test, or at least a manual check, should confirm three things. The menu and again buttons do nothing until `canAct()` allows it, and then route to `goMenu()` and `restart()`. After an interstitial finishes, `showPanel()` runs on this dialog. The new-record image keeps pulsing indefinitely. A scene2d unit test could assert that the action attached to `newRecord1` is a `RepeatAction` whose count equals `RepeatAction.FOREVER`. Compiling cleanly is the main guard against a missed rename.